The playlist screen's code is hard to follow because its local variables carry numbered placeholder names. Each context-menu handler calls the selected track `item1`. The options-menu code calls the repeat-mode entry, its submenu and the checked choice `item2`, `sub2` and `menuItem2`. Readers must trace each declaration to learn what the variable holds, and the numbers hint at a pairing with other variables that does not exist. We want these locals renamed to say what they hold, with no change in behaviour. This keeps the context-menu and repeat-mode logic easier to review and maintain.

Several context-menu branches in the activity look up the selected track with `playlist.getItem(position)` and bind it to a local called `item1`. The track-info branch builds a description through `describeItem`. Another branch stores the track in `pendingItem` and calls `showDialog(3)`. Two download branches check `isCacheable()` and `!type.isLiveStream()`, then either call `cacheService.download` or start `AudioCacheService` with a DOWNLOAD intent; they differ in the AUTOPLAY flag and in their return statements. The remaining branches cancel a download or delete a cached file. Later, the options-menu setup finds `R.id.repeat_mode`, takes its submenu, maps `getRepeatMode()` to a menu id, and checks the matching entry. Those locals are named `item2`, `sub2` and `menuItem2`.

No behaviour is wrong. The only problem is the names. `item1` appears in six separate blocks and nothing links them, and the 1 and 2 suffixes suggest a link between the track variables and the repeat-menu variables that is not there. It is unclear why they were numbered. In a file this long, a reader meeting `item1.uri` deep inside an intent-building branch has to scroll back to learn it is an `AudioItem`.

I will rename only the locals. Every `item1` becomes `audioItem`, since that matches its declared type and the other `AudioItem` locals, and it reads naturally next to `pendingItem`. The repeat-mode trio becomes `repeatItem`, `repeatSub` and `repeatMenuItem`, so each name shows which menu it belongs to. I considered pulling the near-identical download branches into one helper, since the code comment about AUTOPLAY almost asks for it. That would change the control flow and the return values: one branch returns `true` right after a bound-service download and the other has a different structure. That belongs in a separate, reviewable step, not in a rename. I am also leaving every string constant, intent action, extra key and dialog id as it is.

Because each `final AudioItem` is declared inside its own branch block, reusing the name `audioItem` in every branch is legal, just as `item1` was. I still need to confirm that no field or enclosing local called `audioItem`, `repeatItem`, `repeatSub` or `repeatMenuItem` exists, since a new local would shadow it. The block just before the repeat-mode code probably handles another submenu with similarly numbered names. I should look at it and rename it the same way so the method reads consistently. The bare call `audioItem.type.isLiveStream()` in the dialog branch discards its result. I am keeping it exactly as it is so the rename stays behaviour-neutral, but it deserves its own look afterwards.

The playlist manager has the same kind of cleanup alongside this. The `setPlaylist` parameter, the status locals in `getStatus`, `isLoading` and `isSaving`, and the `Playlist` local in `loadPlaylist` get descriptive names in place of single letters. In all of these, the return values and the status checks stay the same, including EXPANDING counting as both loading and saving.

Since nothing observable should change, the test is mainly that the project compiles and that the existing behaviour holds. Track info should still show the described track. The AUTOPLAY download branch should send AUTOPLAY true and the other download branch AUTOPLAY false, whether or not the cache service is bound. Live streams and non-cacheable items should still be skipped. Cancel and delete should still target the selected item's `uri`. Opening the options menu should still check the entry matching the current repeat mode. Any existing tests for these handlers should pass unchanged.